The challenge plan screen has three rough edges. After a rotation it can come back before the last part's page was ever built, and that page should still work. Back from a challenge plan should return to the plan list on the challenge page and close the plan screen, not leave it stacked. The seeded challenge workouts also skip a part number (3 is missing), so a plan's parts do not read 1, 2, 3, 4. All three are visible to users and should be fixed and covered by tests.

Today the challenge plan test builds the activity with a plain setup and checks the title, the three tabs, that start launches ActivePlanActivity with the last part's id, and that an unknown plan id leads to HomeActivity and finishes. That misses the case where the activity is recreated, as after a rotation, before the third part's page was built. Sibling work makes a page that is told to refresh before it is attached come up cleanly, so I'll add recreate() to the build chain and keep the existing assertions. If the last tab's start still passes parts[2], the rebuilt pages work. After that I'll press back and check two things: the next started intent carries select_page 2, so the plan list opens on the challenge page (custom plans use 1), and the activity is finishing. A wrong tab or a plan screen left open would both be caught.

The numbering bug is in the seeder. After part 2 it creates Part(plan_id, 4) and Part(plan_id, 5), so number 3 never appears. Those need to become 3 and 4. Before I rely on that, I should probably check that no code depends on the old numbers. Rather than hard-coding one plan, I'll walk every seeded plan found by the "type = ?" query with "3", which I take to be the challenge type. For each one I'll assert that the part at index i has partNumber i + 1, and use the plan name as the failure message so a bad seed is easy to find. This also relies on getParts() returning parts in order, which the test will show.